The MIME multipart code carries dead local variables that do nothing. decode and encode each declare an Object that is never read. The boundary parsing assigns the result of a quote search to an int that is never used afterwards. A companion RFC822 class has an unused boolean flag. These draw compiler and IDE "unused variable" warnings and make the parsing harder to read. The cleanup must not change behaviour.

In MimeMultipart, decode and encode each declare `Object o = null` and never touch it. The loops cast each element of containedParts straight to Decodable or Encodable. In the two places that pull the boundary out of a Content-Type value (the top-level `type` string and a part's `headerContent`), the code writes `(q = ...indexOf('\"', p)) != p`, but `q` is never read after that. The closing quote is found again with a second indexOf starting at `p + 1`. So `q` only adds noise. I'll drop the declarations and compare the indexOf result directly.

The comparison, the substring and split logic, and the ClassCastException behaviour for children that don't implement the interface all stay as they are. The missing-"boundary=" case, where indexOf returns -1 and p becomes 8, is also untouched by this cleanup. I'm not fixing it here because it is a behaviour question outside a warnings pass. I'm keeping the change to removing dead code and not reworking the boundary parsing into a shared helper, even though the two blocks are near duplicates. That refactor is worth doing separately.

In RFC822, the `headerDone` flag is never used, so it goes too. Existing tests that parse multiparts with quoted and unquoted boundaries should pass unchanged. Those tests are enough to confirm nothing shifted, with no new assertions needed beyond that.